The paged list base class has moved to a new set of hook names. This fragment still overrides the old ones for the empty-text setter, the request factory, the reload call and the item-click callback. It should follow the base-class names again, so that it compiles and its click and refresh behaviour keep working.

This fragment extends PagedItemFragment. It sets the empty text in onActivityCreated through setEmptyTextRes and builds its CheckRecordSaveListTask in createLoader. It calls reload() when onActivityResult gets resultCode 1000, and it overrides onItemClicked to open the detail screen when canClickItem() is true. The base class now uses setEmptyText, createRequest, refresh and onListItemClick. So the @Override annotations no longer match anything, and the old calls probably no longer resolve. The fix is a straight rename that keeps the logic as it is: the same task is built, the refresh still happens only on resultCode 1000, and the click still goes through super before the canClickItem() check.

I rename rather than keep shims in the base class because the sibling fragments (drug record, disease, body, check record class, discomfort) move to the same names together. Any fragment left on the old names would break the build. A test should confirm that a row click still reaches the detail handling and that a 1000 result refreshes the list.